After editing a track's lyric and coming back to the player, the lyric page is supposed to show the lyric the back end now serves, including the uploader and the new lines. That refresh is not reliable today, and it should happen straight away, not only after the track ends and starts again.

PlayerLyricFragment opens LyricEditActivity with the fragment's own startActivityForResult, passing edifyLyricRequestCode: 1 for the phone and 2 for the device. When a fragment starts an activity for a result, the request code the host activity receives is probably rewritten and routed back to the fragment. So NewPlayActivity, which probably expects plain 1 or 2 before reloading the lyric, likely never sees the result. I will call requireActivity().startActivityForResult so the result reaches NewPlayActivity with the plain code. I prefer that to overriding onActivityResult in the fragment, because the handling for both codes probably already lives in the activity. The comment needs updating to say where the result goes.

In LyricEditActivityTest, the result is handed to the player through receiveResult. Then the test waits for the "上传者:用户8000" author label, but with until. That probably lets the clock move on, so the track could end and start again and reload the lyric by itself, which would hide the bug. I will wait with AppHarness.idleUntil instead, so the clock stands still, and the test pins down that the new author and the "嘿哟嘿哟拔萝卜" line come from the edit result alone.